The coupon detail screen still uses the old static action-bar helper and the old name for the coupon string resource holder. Both were replaced elsewhere, so it no longer matches the rest of the app. It should match the other screens and keep building.

Right now `onCreateView` sets the title through `CouponResources.Strings.title_coupon_detail`. `onCreateOptionsMenu` hides the shared action-bar buttons with the static `ActionBarHelper.setButtonsVisible(false, false)` before it inflates `coupon_detail_menu`. The resource holder's strings group is now reached as `CouponResources.String`, and the presenter switches to that name too. Action-bar calls in other screens move from scattered static `ActionBarHelper` methods to instance calls on `menuHelper`, and the ones that hide buttons become `menuHelper.setItemsVisible(false, false)`. This fragment has to follow, or it drifts from the rest and probably stops compiling.

I keep the two `false` arguments and the call's place before `inflate`, so the share item is still looked up after the shared items are hidden. The `menuHelper` field is not declared here. It probably comes from `DisposableActivity`, but I still need to check that it is set before `onCreateOptionsMenu` runs. A test should confirm that the title and menu resources still resolve, and that the shared buttons stay hidden on this screen.